The map hierarchy portlet test runs against a portal server that serves no image catalogue. Its edit form therefore offers no image options, and the test can only check the failure path: saving without a small image shows the error and writes nothing. The successful path, where an image is chosen and the hierarchy gets mapped and stored, goes untested. The test should also prove that mapping works once an image is picked.

Today the test starts a PortalServer with only the maphierarchy portlet app deployed. The edit form finds no images, and the test asserts that no "/images/" option appears. It then saves with a null image, expects "A small image is required." and APPM1335W, and checks that both columns of the row are still null. So the test only shows the form turning the save down. The portlet probably builds its image list from the wbse-images web app, which lives in the services module. The simplest fix is to deploy that app at "/wbse-images" from "../012_services/src/main/wbse-images" when the server starts, rather than stubbing the image source in the test. That way the form lists real images such as "/images/image01_lg.gif".

With images available, the first assertion turns around: the form must now contain the image01_lg option. I keep the failure step so that a null image still gives the error and leaves the row empty. Then in the same test I save again with "/images/image01_lg.gif" and check three things. The warning is gone, and the "Hierarchy 1" row shows "<span>cn</span>". IMAGE_SMALL in WBPM.HIERARCHY holds "/images/image01_sm.gif", which shows the portlet derives the small variant from the large one. Because the test now covers both paths, its name should change to say so. The relative path depends on the working directory sitting in a sibling module, which I should keep in mind.